The Chimera armour visual QA capture class no longer builds against the Forge and Minecraft versions the project now targets. Its @SubscribeEvent import points at an event-bus package that has moved, and nearly every call into Minecraft uses opaque member names such as m_91087_ or f_91074_ that don't resolve against the current API. Because the code is unreadable, it is also hard to maintain. It should compile again and read as ordinary Minecraft code. Its behaviour must stay exactly as it is: opt-in through the `prirofen.qa.armor` property, with the same stage, displays, camera aim, screenshots and shutdown.

Today the class listens for `TickEvent.ClientTickEvent` on the client. It does nothing unless the phase is END and `Boolean.getBoolean("prirofen.qa.armor")` is true. It also waits until the local player, the client level and the integrated server all exist, and only then counts ticks. On a fixed schedule it builds a stage on the server thread, puts armour stands and item frames on it, aims the camera, grabs screenshots, and stops the client at tick 295. The logic is fine. The trouble is that it is written against identifiers that no longer resolve. `SubscribeEvent` is imported from `net.minecraftforge.eventbus.api`, but the event bus now keeps it under `eventbus.api.listener`. The member accesses are all opaque names like `m_91092_`, `m_7918_` or `f_50016_`, which the current API doesn't expose.

My fix is to move the import and replace each opaque name with the named member it stands for. Some examples: `getInstance()`, `player`, `level`, `getSingleplayerServer()`, `options.hideGui`, `getPlayerList().getPlayer(...)`, `setGameMode`, `BlockPos.betweenClosed`, `offset`, `setBlockAndUpdate`, `defaultBlockState()`, `teleportTo`, `setDayTime`, `setWeatherParameters`, `discard`, `addFreshEntity`, `Vec3.atCenterOf`, `Mth.atan2`, and `Screenshot.grab`. The block constants get their proper names: AIR, CRYING_OBSIDIAN, POLISHED_DEEPSLATE, DEEPSLATE_BRICKS and REDSTONE_LAMP. The sibling Apex and Apex Spire capture classes need the same treatment, so all three will read the same way. I could wrap these calls in a helper layer or use reflection, but that adds indirection to code that only drives a screenshot run. A direct rename is simpler and easier to review.

The main risk is a wrong mapping that still compiles but changes behaviour, so I'm keeping every literal exactly as it is:
- the stage centre at (0, 150, 0)
- the cleared box from offset (-13, 0, -6) to (13, 9, 13)
- the floor band rule (|x|+|z|) % 7 == 0
- the backdrop at z = -2, lamps at y 6, and splicers at ±7
- the player offset (0.5, 2.8, 9.0) and the day time 6000
- the stand offset of 0.4 toward +Z
- frames at (x, 5, -1) facing SOUTH
- the camera target 3.2 above centre
- the 57.2957763671875 degree factor
- the tick-295 stop

The three rotation setters have to map to yaw, head yaw and pitch in that order, or the camera ends up tilted. `setNoBasePlate`, `setShowArms` and `setNoGravity` on the stand, and `setInvulnerable` on the frame, also need to line up with the calls they replace.

Some things still need checking against the new API. First, whether `ServerPlayer.level()` returns a `ServerLevel` directly, since the code assigns it to one. Second, whether `ArmorStand(level, x, y, z)` and `ItemFrame(level, pos, direction)` are still public constructors. The Apex file now imports `EntitySpawnReason`, which suggests entity creation moved for some types, so I'll confirm these two still compile as written. Third, whether `level.getEntities(null, box, predicate)` still accepts a null excluding entity. Fourth, whether `TickEvent.ClientTickEvent` still has a `phase` field, and whether `Mod.EventBusSubscriber` is still the right registration annotation under the new bus.

The same API move affects other classes. The Apex and Spire captures need the same rename. The new `FieldSplicerBlock` overrides `useItemOn` instead of the old use hook. `ModBlocks.FIELD_SPLICER` and `ModItems` probably have to match whatever registration style the project now uses, and that still needs a look.

The first check is that the client compiles. Beyond that, a QA run with `-Dprirofen.qa.armor=true` should build the stage and produce both armour screenshots under the game directory, and then stop the client on its own. A run without the property should do nothing. A side-by-side comparison with earlier screenshots would catch any misplaced blocks, wrong camera angles or missing name tags that the compiler can't.